This click-handler class, which launches a portal request at most once while a busy flag is set, is typed entirely with short, cryptic names: its interface, scope, state holder, result callback, the launch helper and the return value. Nobody can tell what it depends on without chasing each name. It should be written against the ordinary Kotlin, coroutines and Compose types it really uses, matching the sibling UI classes being converted alongside it. Behaviour must not change: the busy guard, the single launch per idle state, and the value returned from invoke all stay as they are.

Right now OnceLaunchLambda implements something called K4.a_2. It holds a scope typed Y4.d_2, a busy flag typed s0.U_2 and a callback typed K4.c_2. Its invoke switches on mode, and both branches do the same thing. If busyState reads false, it sets the flag to true and hands a new PortalRequestJob to T4.x.q(scope, null, null, job, 3). Then it returns x4.n_2.a. The job receives the mutable state, so it is probably what clears the flag later. Going by how they are used, these names stand for a zero-argument function, a coroutine scope, a mutable Compose state, a one-argument function, the coroutine launch builder and Unit. None of that can be read from the names, so I want the real types in their place.

I will type the class as a Function0, the scope as a CoroutineScope, the flag as a MutableState and onResult as a Function1. invoke will return Unit.INSTANCE. The launch call needs the most care. The old call passes null for context and start and then a 3, which is probably a mask meaning "use defaults for both". So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics without depending on that mask. The two mode branches are duplicates. I could merge them, but that changes structure in what should be a type-only cleanup, so I leave both in place. The class comment already notes that they behave alike.

The constructor signature changes along with the fields, so every caller that builds OnceLaunchLambda has to pass the same kinds of objects under their new type names. That still needs a look across the project. PortalRequestJob takes the MutableState and the Function1, so its own parameter types must line up too. LaunchAction3, ActionTask2 and SessionLambda get the same treatment: K4 names become Function types, s0.U_2 becomes MutableState, and the scopes become CoroutineScope. Doing them together keeps the shared types consistent. The boxed Boolean cast on getValue stays as it is.

A test should fix the guard in place. With busyState false, invoke sets it to true and launches exactly one job. A second invoke while it is still true launches nothing and leaves the state alone. Both mode 0 and the default mode should behave the same, and invoke should return Unit in every case. Checking that the flag is already true when the job starts would also confirm that the order of set-then-launch is kept.